Log and debug calls in the message-sending code pass a bare byte, `(byte)10`, as the log level. That hides which verbosity tier a message belongs to and makes the level easy to mistype or drift between call sites. These calls should name their level, VERBOSE, so the code reads clearly, with logging behaviour unchanged. Redundant casts on arguments nearby should be cleaned up in the same pass.

Today `MessageSender` gates and emits its detailed messages with the magic value 10. It calls `isDebugging((byte)10)` before the throttle-related debug output and in the notifications-disabled console path. It passes `log((byte)10, ...)` when tracing the admin UUID and the active punishment returned by `db.findActive`. The same literal appears elsewhere, for example in `EntryDispatcher`'s `getCore().log`. A named constant keeps all of these consistent. I'm using `LogLevel.VERBOSE` rather than a local static byte in this class, because the level belongs to the logger's vocabulary and other classes need it too. I still need to check that `LogLevel` is reachable here and that `isDebugging` and `log` accept it. That means either VERBOSE is a byte constant equal to 10, or the logger gains overloads that map it to the same threshold.

The `(String)null` cast in `findActive` can go only if no other overload of `findActive` makes a bare null ambiguous, so I'll confirm that. This is a readability pass across several files, including dropping redundant casts like `(List)this` and `(Object)` arguments. A test should check that a message at VERBOSE is logged exactly when the old byte-10 threshold would have logged it, and is suppressed below it.